Agent replies only reach an open chat window when the session is opened again or the history is reloaded; nothing arrives live. The chat should connect to its MQTT broker and listen on the conversation's channel that the session call names, so replies show as they are published. This matters for a usable real-time conversation.

Today ChatRepository can start a session, fetch messages and fetch a callback session, but it has no way to ask the backend where the chat's broker is or which client id this device should use. The view model needs that pub-sub config before it can build an MQTT connection, so the repository needs a call for it. CoreApi.CoreApiDefaults already offers getPubSubConfigWithPrefix, so I wrap that in ApiResponse.safeCall, the same way the other calls here are wrapped. Failures then come back as an ApiResponse rather than as thrown exceptions, and the view model can simply bail out when data is null. PubSubConfigResponse also needs real fields for the client id, the server URI and the presence config.

Around this call, the session response gains the conversation's channel. The view model fetches the config only while ChatMqttHolder has no connection manager, so a reopened session does not rebuild the client. The fragment then subscribes to the channel and drops a reply whose messageId already has a bubble. Tests should cover: the config call is made only when no manager is held, a missing client id or URI means no connection is built, and a repeated reply message does not add a second bubble.